Catch blocks across the app, including the IOException handler in FullScreenImageFragment around loading the full-screen bitmap, log exceptions through a helper with an unclear, meaningless name. This makes error handling hard to read and maintain. We want every such call to use a clearly named, standard stack-trace printer.

Right now, when decoding the image for fullScreenImage throws an IOException, the catch block hands the exception to com.google.b.a.a.a.a.a_2.a(e). That name says nothing about what it does. It probably prints the stack trace, but I can't tell that from the call site. The same pattern shows up in MessagingService, MessageDao, RegistrationManager, HomeActivity, ZangiHttpClient and others. CarrierUtils goes further and imports a_2 directly. I want one readable call everywhere, and the desugar runtime's ThrowableExtension.printStackTrace is the natural choice.

I prefer it to plain e.printStackTrace() because it probably keeps suppressed exceptions visible on older Android runtimes, where desugared try-with-resources depends on it. Each file needs the new import. CarrierUtils also has to drop its old a_2 import, and afterwards I should search the project for any leftover a_2 references. Control flow stays the same: the catch still swallows the exception and fullScreenImage keeps whatever image it had before. The build should compile with no remaining references to the old helper.